The shared utility layer has grown several names for the same thing. There is an extension called `hasStoragePermissions` next to `hasStoragePermission` helpers. `getReadMediaPermission` duplicates `getStoragePermission`, `resolveColor` duplicates `getColorCompat`, and `backgroundThread` is wrapped by `runInBackground`. Other helper objects have similar duplicates for click, visibility, format and file helpers. Callers pick whichever alias they find, so the API is confusing. We want one clearly named entry point per operation, with every call site using it.

Today the base utilities file defines the extension `AppCompatActivity.hasStoragePermissions()`. It also has a top-level `hasStoragePermission(activity)` that just forwards to it, and `PermissionUtils.hasStoragePermission` forwards to it too. `PermissionUtils.getReadMediaPermission()` returns `getStoragePermission()` unchanged. `resolveColor` only calls `getColorCompat`, and `CoroutineUtils.runInBackground` only calls `backgroundThread`. None of these aliases changes behaviour; they only add names.

I'll keep a single name per operation. The extension becomes `hasStoragePermission`, which lines up with the `PermissionUtils` method. The free `backgroundThread` becomes `runInBackground`, matching the `CoroutineUtils` wrapper. I'll delete the top-level `hasStoragePermission(activity)` and `resolveColor`. `PermissionUtils` exposes `getStoragePermission` instead of `getReadMediaPermission`. The object members now share names with top-level functions, so inside `PermissionUtils` and `CoroutineUtils` I have to call the package-level functions by their fully qualified `com.vs.commonlibrary.base` names. Otherwise the member would resolve to itself and recurse forever. I'm keeping the object wrappers, not deleting them, because existing callers go through `PermissionUtils` and `CoroutineUtils`.

Every caller has to move to the kept names. That covers `MainActivity`, `PermissionActivity` and `HomeTest`, which use `getReadMediaPermission`, and `EqualizerController`, which uses `resolveColor`. The same cleanup applies to `ViewUtils` (`makeVisibility`, `setOnClickAction` and the other click aliases, `formatTime`, `setImageTint`, `showFragment`, `setupAdapter`) and to the `FileUtils` aliases, each with its callers updated. Usages of the deleted names in other files still need a look. The existing `HomeTest`, once it grants `PermissionUtils.getStoragePermission()`, should still pass. That would show the renamed accessor does not recurse.